Two things go wrong in the backend. If code calls one URLManager twice in a row, for example getMessage and then getAlbums, the earlier request can end up running or being parsed with the later call's function, type or arguments. As a result, messages or albums quietly go missing. Separately, a time change marked as cancelled leaves its event uncancelled. Both should behave correctly, and the backend tests should cover them along with which message numbers are actually stored.

Right now each public URLManager call writes function, type and its own arguments into fields and then starts a performAPI task. That task reads the fields only when it runs in the background, and parseJSON reads them again when the reply arrives. If a second call on the same manager comes before the first task has run or been parsed, it overwrites those fields, and the first request is sent or parsed as the second one. PhotoAlbumActivity currently works around this by queuing requests on the serial executor. I could apply that workaround everywhere, or require a new manager for every request. But the reuse is natural, so I'd rather fix the cause. performAPI will copy every request field when it is constructed, and parseJSON will receive function, type and requestor as parameters. A parse failure will also call onFailure with the request type instead of only being logged. The PhotoAlbumActivity comment then needs rewording.

EventChange applies the new time and the room but never sets isCanceled, so a cancelled change has no effect. It will copy its cancelled flag onto the event.

For tests, I chain getMessage and getAlbums on one manager inside listen("albums"). Then I wait for the message count to reach 2, which shows that both requests kept their own arguments. For cancellation, I build an EventChange for PAN2 with its existing times and "Y", then assert that isCanceled is set. I reset the flag afterwards, because DataModel is probably a shared singleton across tests. I also check doesMessageExist for "2" and "3" after the kept-back PAN4 news.